The zoom-setup method in the full-screen image screen contains dead code. It creates a random generator, draws a value it never uses, and calls a getter whose result it ignores. This clutters the method and misleads readers. Clean it up without changing how images are scaled.

setScle in ImageActivity sets FIT_CENTER on mAttacher, reads the medium scale, and applies it with animation. Between those steps it does three other things. It creates a Random, calls rand.nextFloat(), and calls mAttacher.getMinimumScale(). All three results are thrown away. A getter and a fresh Random draw have no effect that setScale depends on, so the method only does these things as leftovers. Deleting them leaves the same scale type and the same setScale(getMediumScale(), true) call. The java.util.Random import then has no user in this file, as far as I can tell, so it should go too to avoid an unused-import warning.

I am not renaming setScle, even though the name is unclear. Callers elsewhere probably depend on it, and renaming is outside this cleanup. No new tests are needed. A check that opening an image still starts at the medium zoom level, animated, would pin down that behaviour is unchanged.